The error enum used throughout the ad adapters (reward video, full-screen video, banner, splash, feed) has the unclear name `wxljrue8`. Every call site reads as `wxljrue8.REWARD_VIDEO_SHOW_ERROR` and similar, which says nothing about what the type is. That makes the failure paths hard to read, review and search. The enum should get a descriptive name that says it is the catalogue of ad error kinds. Every adapter should refer to it by that name. The error codes and messages reported to callbacks must stay exactly as they are today.

In this reward video provider, every failure path picks a constant from `wxljrue8` and passes its `getErrorCode()` and `getMessage()` on. The show failure path uses `REWARD_VIDEO_SHOW_ERROR`. The not-ready branch uses `REWARD_VIDEO_NOT_READY`, and the fallback branch uses `REWARD_VIDEO_UNKNOWN_ERROR`. In the load error listener, `REWARD_VIDEO_LOAD_ERROR` is folded into a formatted message with the SDK's code and message. The constants are clearly grouped by ad format, and the type is plainly the shared error enumeration. Only its name is opaque.

I'll rename the type to `AdErrorType` in its existing package, `com.alipay.sdk.m.identify.adapter`. I'm keeping the package so the change stays a pure rename. One alternative is to add a readable alias or wrapper and leave `wxljrue8` in place. That would leave two names for one concept, so I'm not doing it. A second alternative is to relocate the enum to a more fitting package. That would widen the change beyond what is needed to make call sites readable.

Because Java ties the public type to its file, the enum's own source file has to be renamed as well. Every importer must then switch its import and local variable types. Here that means the single import plus four local declarations. Other consumers need the same treatment. FullScreenVideoAdapter uses the `INTERACTION_*` constants. BannerAdView has a `reportError` parameter typed with the enum, and SplashAdPresenter has a `handleError` parameter typed with it. FeedAdAdapter uses `FEED_*`. Further files probably reference it too, so I'll search the whole project for the old identifier and update anything the compiler doesn't catch. The constant names, `getErrorCode()` and `getMessage()` stay untouched, so behaviour is unchanged.

One edge case is anything that resolves the enum by its class name at runtime, such as reflection, serialization or keep rules. I'll check whether such references exist. For testing, the useful check is that each failure path still delivers the same error code and message as before. For example, the not-ready branch should still call `fail` with the `REWARD_VIDEO_NOT_READY` code and message. The load-error callback should still receive the `REWARD_VIDEO_LOAD_ERROR` code. A clean compile with no remaining references to the old name covers the rest.